The female home screen builds its two-tab pager, with the call tab first and the user list second, through unclearly named SmartTabLayout classes such as `b_2` and `c_2` and methods all called `a`. This is hard to read and fragile to maintain. The code should use the library's readable public pager-item API. Tab titles, tab order and page indexes must stay exactly as they are.

FemaleHomeFragment builds its pager adapter by constructing `com.ogaclejapan.smarttablayout.a.a.b_2` from the fragment manager and a list built by `c_2.a(getActivity())`. It then chains two `.a(titleRes, FragmentClass)` calls and ends with `.a()`. I can't tell what these names mean from the code alone. Every step is called `a`, so a reader can't see which call adds an item and which one finishes the list. The intended shape matches SmartTabLayout's v4 utilities, and those are the readable classes I want here. I'll use FragmentPagerItemAdapter, built through FragmentPagerItems.with(context).add(title, class) and then .create(). I'll import both classes at the top, where the file currently writes fully qualified names inline.

The order of items has to stay the same. The comment ties page 0 to FemaleCallFragment, and onEvent(LifecycleAnchor) jumps back to that page. The adapter still goes on viewPager, the tab strip is still wired with setViewPager, and HomePageChangeListener is unchanged. MaleHomeFragment builds its adapter the same way, so I'm converting it together with this one. Other callers of the `a.a` classes still need a look. A good test checks that the adapter has two pages, that page 0 is FemaleCallFragment, and that the tab titles match the two string resources.